The active-timers presenter crashes when a loaded timer page is empty, meaning no timer is running. The screen also cannot hand a null listener when it releases its views. Listeners should instead be told there is no timer (null), and null listeners should be accepted without failing.

Today `onPreDataDelivered` calls `data.list().first()`, which throws on an empty page. The doc comment already admits this. So the ordinary case of no running timer blows up inside `notifyListeners` instead of reaching listeners. Switching to `firstOrNull()` passes null through `updateTimer`. That only works if `updateTimer` accepts a nullable `ProjectsTimer`, so its declaration and its implementers probably need a look. Views should then render an empty state. I'm not filtering or skipping the notification, because listeners need to learn that the timer stopped.

Separately, `loadTimers` becomes nullable so the screen can pass null when it lets go of its views. It then sets `timerListener.delegate` to null, which presumably detaches it. Whether that delegate accepts null probably needs checking. The interface declaring `loadTimers` must change too, matching the nullable listener parameters being added in the task-details interactor. Tests should pin down that an empty page delivers null to listeners without throwing, and that a non-empty page still delivers its first timer.